Our dialog and bottom-sheet fragments each get at the view-model binder in their own way. Some call `RecyclerViewBindings.binder()`, others read `bindItem`, and the ones on `DisposableBag` don't match the rest, which use RxJava's `CompositeDisposable`. The code should use one binder accessor and the standard subscription container everywhere. That makes the dialogs consistent and easier to maintain.

In this sold-out dialog, `disposables` is a lazily created `DisposableBag`. The view model is attached in `onCreateView` through `RecyclerViewBindings.binder().bind(binding, viewModel, 22)`, and in `onDestroy` it is detached the same way, passing null before `binding.unbind()`. Some sibling dialogs use `bindItem` instead, and the new rating dialog already follows the target pattern: `getBindItem()` plus `io.reactivex.disposables.CompositeDisposable`. So I'm aligning this file with that. I'm swapping the type for `CompositeDisposable` and keeping the lazy initializer. I'm also changing both bind calls to `getBindItem()`, keeping the variable id 22 and the order of operations in `onDestroy`.

I still need to check that the dialog's existing disposable calls (add, clear or dispose) behave the same on `CompositeDisposable`. The RxJava import probably has to be added. `binder()` and `DisposableBag` may end up unused once every caller moves, so the other dialogs and sheets get the same edit. A quick test should confirm the binding gets the view model after `onCreateView` and holds null after `onDestroy`.